The ad data model's accessors have been renamed across the SDK: the request identifier is now read through `getUuid()`, and the JSON, style and slot accessors have new names too. `PhantomRewardCacheAlt` still calls `getRequestUuid()`, so it no longer lines up with the model or with the other reward cache strategies. It needs to read the same identifier under the new name, so the project builds again and this strategy keeps storing and tracking entries exactly as before.

Today `PhantomRewardCacheAlt` reads the ad's request identifier through `adData.getRequestUuid()` in four places. The first is the synchronized load, which re-stores the key with `storeExpiring(..., true)` when data is found. The second is the deferred store task, which reads the identifier when the task runs, not when it is scheduled. The third is the debug tag built for the phantom reference. The fourth is the `RewardCacheEntryAlt` put into `referenceMap`. The model now exposes that value as `getUuid()`. `PhantomRewardCache`, `SimpleRewardCache`, `LightRewardCache` and `RewardCacheManager` are all moving to the new name, so this class is probably the last reward cache strategy still on the old accessor.

The fix is a straight rename at each of those four call sites. I keep the arguments, the flags, the synchronization on the manager instance and the timing inside the task exactly as they are. The entry pushed into `referenceMap` must carry the same identifier that `RewardCacheManager` now writes into its `EventEntry`. Otherwise cleanup triggered from the reference queue could probably miss the stored entry. Keeping an alias for the old name on the model would avoid touching this file, but it would leave two names for one value, so I just update the callers.

A test should load a key through this strategy and check that the identifier passed to `store` and `storeExpiring`, and the one held in the reference-map entry, all equal `adData.getUuid()`. It should also cover a load that returns null, which must store nothing.